Several backend calls build field maps that can hold null values, and Retrofit rejects a field map containing a null, so those requests fail instead of going out. Fields whose value is null should simply be left out of the request. The REST API base class should also take the standard Retrofit instance instead of the unclear `n` type, so the dependency-injection factories can hand it over.

Right now `CoreRestApi` takes a parameter of the unclear type `l.n` and builds `api` once through `retrofit.a(apiClass)`. Whatever map a subclass passes goes straight to Retrofit. For example, `AnalyticsRestApi` posts `body.getBodyMap()`. Any null value in such a map makes Retrofit throw. I could fix every place that builds a body map, but there are probably many, and a new one would bring the failure back. The base class already owns creation of the service, so I switch the constructor to `Retrofit`, call `create(apiClass)`, and wrap the result in a dynamic proxy for the same interface. Before delegating, the proxy replaces each `Map` argument with a copy that has its null values dropped.

Some details need care. `args` is null for methods with no parameters. I copy into a new `HashMap` instead of editing in place, because the caller may reuse its map or pass one that cannot be changed. `method.invoke` wraps exceptions, so I rethrow `getCause()` and callers still see the real error. Every `Map` argument is filtered, not just field maps, so query or header maps lose their nulls too. The Dagger factories and subclasses such as `AnalyticsRestApi` have to move to `retrofit2.Retrofit` and `Observable`, and other subclasses still need a look. A test should check that a null entry is not sent, that the caller's map is left unchanged, and that a no-argument call and a thrown exception both pass through correctly.